In VoiceLoginDialog, the field for the button that submits the voice-code login is named registerText. Nothing about it has to do with registration, so a reader looking at its click handler thinks it opens a sign-up flow. The field should be named for what it does, logging in, so the dialog reads correctly. Behaviour, the layout and its resource ids stay exactly as they are.

The dialog looks up the view with id "register_tv" and stores it in registerText. Its click listener then runs the login path: it checks the code input, with a comment pointing out that submitLogin checks again on the trimmed text. The name is left over from whatever the layout was first built for, and it misleads. The project is already replacing vague local names in the same way, such as phoneNumberText in the two login adapters, so I rename this field to loginText.

I change only the Java identifier: the field declaration, the listener registration and the findViewByName assignment. I keep the string "register_tv" on purpose, because it is a resource id. Renaming it would mean editing the layout XML and any other code that looks it up by that name, and that is a larger, riskier change than this cleanup calls for. The field is private, so nothing outside this class can refer to it, though I should still search this class for any other use of registerText. No test is needed beyond checking that the dialog compiles and that tapping the button still submits the login.